Paging through search results breaks in several ways. When a refresh or a next page fails, for example with no network, the pull header or "正在加载..." footer stays stuck, and the failed page is skipped instead of being asked for again. Touching the list while it reloads can break it. When one keyword's results run out and the user searches another, the new results stop paging early. Pages that fail should be fetchable again, the list should stay usable, and each new keyword should page from the start.

In SearchActivity the request method branches on indext. Branch 0 resets currpage to 1, clears news_list and notifies adapter_news. Branch 1, the keyword search, resets currpage and clears news_list. But it does not notify the adapter, so the ListView is left holding rows its data no longer has. A touch during the reload then probably meets an adapter that changed without notice. Branch 1 also never calls news_show.stopRefresh() on success or on failure, so the pull header stays open. It also leaves currpage_ alone. That field probably marks the page where results ran out, so an earlier keyword's end carries over and cuts the next keyword's paging short. I will make branch 1 reset currpage_ to 0, notify the adapter after clearing, and stop the refresh in both callbacks.

The load-more branch has the same kind of gaps. When the server answers "null" it shows the "暂无相关报价" toast but does not record where paging ended and does not close the footer. I will set currpage_ to currpage and call news_show.stopLoadMore() there. On failure it only stops the progress bar and toasts. currpage has probably already been moved forward before the request, so the page that failed is lost. I will decrement currpage so the next pull-up asks for the same page again, and call stopLoadMore(). I still need to check where currpage is incremented, so the decrement undoes exactly one step.

A test should point the server at an unreachable address and pull to refresh while also touching the list. It should see the failure toast, then restore the server and check that a new refresh brings back the same count. A failed load-more followed by a good one should add the missing page and not skip it. Also, after one keyword hits an empty page 2 and the footer goes back to "加载更多", a new keyword with more than two pages should page all the way through.